The microphone service's periodic timer currently fires its tick work on a background I/O thread. That work probably needs to touch main-thread-only state or UI, which risks races or crashes. The tick callbacks should run on the Android main thread, with the same 300 ms cadence kept.

In MicroService, startTimer disposes any previous timerDisposable and then builds an Observable.interval with a 300 ms initial delay and 300 ms period, scheduled on Schedulers.io(). Each emission calls onTimerTick, and errors go to logListenerStartError. Because the interval runs on an I/O pool thread, onTimerTick executes off the main thread. Whatever it does, likely querying AudioManager recording configurations and notifying listeners or views, then happens concurrently with main-thread code. The class already imports ThreadUtils, which hints that some of this work belongs on the UI thread.

I could leave the scheduler alone and hop to the main thread inside onTimerTick with ThreadUtils, or add observeOn. Scheduling the interval itself on AndroidSchedulers.mainThread() is simpler: there is no thread hop per tick, and delivery is serialized with other main-thread work. The cost is that onTimerTick must stay cheap, so I still need to check that it does nothing blocking. The RxAndroid dependency has to be available in the build. A test should confirm that ticks arrive on the main looper and that disposeTimer stops them.